Several editor listeners in EditorActivity still call the preview and timeline views by their old method names, such as checkTextBounds, refresh and showText. Those views now expose a renamed API, so the callers no longer match and the text editing screen breaks. Update every caller to the current names, keeping font-size, text-range, delete and tap-to-switch behaviour exactly as it is now.

The font-size seekbar listener in EditorActivity$21 resizes the current text and then asks the preview whether the text still fits. It calls preview.checkTextBounds and compares the result to 1. On success it stores the new size and updates the clip, then calls either preview.refresh or preview.showText(currentText). Otherwise it restores the previous width, height and size. The preview's methods now have other names. The bounds check becomes checkTextInside, the plain redraw becomes requestDefaultRender, and the redraw with a specific text becomes requestForceRender(currentText). This is a rename, not a redesign, so I map each call one to one and leave the `== 1` comparison and the restore branch alone.

The same rename reaches other listeners. $23, $24 and $25 need the preview calls updated too. They also need textEditView's renamed calls: isLocked becomes isActive, items become segments, and refresh and arrangeItems become clearRects and computeRects. textRangeSeekBar's converters are renamed as well. No new tests are needed beyond a build. Ideally a check confirms that an oversized font still reverts to the last accepted size and that an accepted one redraws.